The transaction list screen, like the other list screens, calls its recycler adapter through unclear short names such as `a`, `b`, `c` and `RecyclerView.t`. These do not match the adapter library's or RecyclerView's public API. The code is hard to read, and may not compile against the real libraries. The screens should use the proper, readable API while keeping the same behaviour.

Right now `setupAdapter` registers a listener through `transactionAdapter.a(new com.d.a.a.b_2.a_2() {...})`. That listener's click and long-click callbacks are named `a` and `b` and take a `RecyclerView.t` holder. After loading, the data refresh calls `transactionAdapter.c()`. I'll map these to the names they plainly stand for. `a` becomes `setOnItemClickListener` with `MultiItemTypeAdapter.OnItemClickListener`. The callbacks become `onItemClick` and `onItemLongClick`, and the holder type is `RecyclerView.ViewHolder`. `c()` becomes `notifyDataSetChanged()`.

The click body stays empty and long-click still returns false, so behaviour is unchanged. The same rename has to go through every activity and fragment that uses these adapters: HistoryTaskActivity, MyTaskFragment, BestGoodsFragment, ListPonderationFragment, NewWaitFragment, and probably more. Fragments that import `b_2` need the import switched too. The adapter classes themselves probably need a look to confirm they extend the library's adapter. A check should pin down that the project builds and that the list still redraws after loading.